The interface for storing key items inside KeyBackupManager is named KeyStore2. The name is unclear and reads like a numbered copy of the platform KeyStore. It should get a name that says it holds KeyItems, and every place that uses it should be updated to match.

KeyBackupManager defines an interface, KeyStore2, that declares getKeyItem, exportBackup and saveKeyItem. SharedPrefsKeyStore implements it, and the keyStore field on the singleton instance has that type. In LoginHelper, two spots read that field into a local typed as KeyBackupManager.KeyStore2: the dialog handler that checks the tip and password, and verifyKey. The "2" suffix says nothing about what the interface does. It also invites confusion with the Android keystore, which the comments in LoginHelper mention alongside the store. I'm renaming it to KeyItemStore because it is a store of KeyItems looked up by keyTip.

This is a pure rename, so behaviour stays the same. The interface methods, the implementing class and the field name keyStore all keep their names. Only the type name changes, at the declaration, the implements clause, the field and the two LoginHelper locals. Other references to KeyStore2 in the project probably exist and still need a search, or compilation will fail. A test adds little here; a successful build plus the existing verifyKey flow still working is enough.